The ride booking tests book a proposal by sending the proposal list's item-click and confirm-click events straight into the state machine, with the proposal as payload. Nothing checks that the proposal sheet on the map screen actually lists the server's proposals, or that tapping a row and then the confirm button books that ride. The sheet can stop drawing its list or wiring its button and these tests would still pass. The tests should drive booking the way a rider does: find the drawn "Shared" row, tap it, see the confirm button become visible, tap it, and still reach the accepted or double-booking error state.

Right now `RideBookingTest` reaches the booking path by calling `holder.dispatch` with `ClickProposalAdapterItemEvent` and then `ClickConfirmProposalButtonEvent`, both carrying `proposals[0]`. The map screen's views are skipped entirely. The test proves the state machine reacts to those events. It does not prove the UI ever sends them. That gap matters now because the proposal sheet is gaining its own list and confirm button. It gets a RecyclerView with id `rvNewProposals`, fed by the view model's adapter, and a button with id `confirm_proposal_button` whose click calls `onConfirmProposalClicked`. The test should go through those.

I'll add a private helper, `tapProposal(index, label)`, and use it in both the happy path and the double-booking test.

First it idles the main looper, because the sheet refreshes its list through `post` from a state-change callback. Then it finds the RecyclerView from the `map` activity. Robolectric won't lay views out by itself, so the helper measures and lays the list out explicitly; otherwise `findViewHolderForAdapterPosition` would return null. It asserts that the row's `tvProposalTitle` reads the expected label, so the test fails loudly if the wrong or no proposal is drawn at that index. Then it clicks the row and idles again so the selection propagates. Next it finds the confirm button through the list's parent, which is the sheet's column. It asserts the button is visible, since visibility should follow the view model's state, and clicks it.

Asserting visibility pins down that a selection actually happened, rather than just firing a click on a hidden button.

The direct event imports go away. The rest of each test stays as is: waiting for `AcceptedState` and checking `RideStatus.ACCEPTED`, and the `AcceptProposalDoubleBookingErrorState` with the message "You already have a ride booked".

A few edge cases:
- The layout bounds I pass are arbitrary and just need to be big enough to bind the first rows. Both tests tap index 0, so that's enough.
- The label check depends on the adapter binding `rideCategoryLabel`, or something equal to it, into `tvProposalTitle`. That still needs a look at the adapter's row layout.
- The helper relies on the sheet being attached in the activity referenced by `map` and on the view model being set before proposals arrive. The sheet's `setViewModel` now ignores a repeated LiveData, which should keep callbacks from doubling up.